The catering tests treat the order status as something that moves on its own. The overview test expects a second poll to turn a fresh order into Processing. The payment test accepts either Received or Processing. The test server should instead give a status that follows the time left to the pickup slot. The tests should then check exact statuses, including that polling replaces a stale status kept on the device with the server's.

Today the overview test in CateringOverviewTest pauses and resumes the controller. It then waits until both the repository and the CateringOrderViewModel row show Processing, and checks that the row contains the matching statusText. That only works because the test server moved the order forward between polls, which does not reflect how the server decides status. With the server's answer tied to the time to the pickup slot, an order whose slot is hours away stays Received, so the expectation has to change. For the same reason the payment test can assert Received exactly, not either status.

To keep the test proving that the overview actually asks the server again after resume, and does not just reuse what it holds, I first write a stale Processing status into CateringOrderRepository.shared with addOrUpdate. After pause and resume, the test waits until both the repository and the row are back to Received, and the row text contains the received string. A test that passes without a real poll would leave Processing in place and fail.